Enemy10 builds its patrol range and checks its turn-around bounds from Ted.currentMap.offsetX. Other code for the same 40-unit tile test, in Sprite's mode-7 handling and Actor's block setup, uses the map's camera position instead. The enemy should read the same horizontal camera value as the rest, so its patrol matches the way the map actually scrolls.

Enemy10 reads Ted.currentMap.offsetX in two places. At setup it builds the clip RECT by adding offsetX to _posX, taking -200 on the left and +10 on the right, and dividing by 40 to get tile columns. In the per-frame check it adds offsetX to the screen x and compares the result with clipRect.left and clipRect.right. At the right bound it also steps back 5 pixels so the enemy does not flip twice. Player moves the map through map.moveCamera and gates left scrolling on map.cameraX, and the mode-7 check in Sprite plus the 502 block in Actor are moving to cameraX. So offsetX is probably not the field that tracks the live scroll.

I plan to swap offsetX for cameraX in both Enemy10 spots and leave the -200/+10 margins, the /40 integer division and the 5-pixel step-back alone. Setup and the frame check have to use the same field, otherwise the enemy's bounds drift off the map as it scrolls. It still needs a look whether anything else reads offsetX. A test should place the map at a nonzero cameraX, spawn Enemy10, and check that it reverses at both bounds.